Several helper types that exist only to serve ProductionManager (its logging helper, its handler message callback and its event listener) live as separate top-level classes named with a dollar sign. That makes them awkward to reference and hard to find, and it scatters one unit's logic across files. Callers who register for production events have to type an unusual class name. Please make these helpers part of ProductionManager itself, so the listener is referenced as ProductionManager.OnEventListener. Production behaviour, message handling and logging output must not change.

Right now ProductionManager reaches three companion types by dollar-sign names: ProductionManager$Logger for every debug and timing line, ProductionManager$HandlerCallback as the Handler.Callback given to the handler thread in the constructor, and ProductionManager$OnEventListener as the type of mOnEventListener and the parameter of setOnEventCallbackListener. None of them has a life outside this class. The callback only forwards to ProductionManager's package-private do* methods. The logger's tag is "ProductionManager". The listener only describes this class's progress events. Keeping them as separate top-level types spreads one component over several places and makes the public listener type clumsy to name.

My plan is to declare all three inside ProductionManager. OnEventListener becomes a public nested interface with onCompleted, onPreparing, onPrepared and onProduction. HandlerCallback and Logger become static nested classes. Inside the class, every call site then uses the short names Logger, HandlerCallback and OnEventListener. I am choosing static nested classes over inner classes for HandlerCallback because it already takes an explicit ProductionManager through its constructor and stores it in a field. Keeping that link explicit means its body does not change. Logger has no instance state at all apart from the static startTime, so static is the natural fit there too.

I keep ProductionManager$ProductionStatus and ErrorHandler$Error as they are. That keeps this change limited to the three helpers and avoids touching every status comparison in the file.

The behaviour has to carry over exactly. HandlerCallback's private constants START, PROCESS, RESUME, PAUSE and RELEASE are 0 through 4 and must match ProductionManager's MESSAGE_* values, so I keep the comment saying so. RESUME and PAUSE still cast msg.obj to Boolean. Any Throwable is still passed to ErrorHandler.handle and the method returns false, and unknown message codes also return false. For Logger, DEBUG_LOG and DEBUG_LOG_RUN stay false, so debugLog prints nothing and debugLogProcess stays empty. logProduceEnd still logs the elapsed milliseconds with Log.i regardless of the flags, and every doPrepare call, including recovery, resets startTime.

There is one naming point to check. Logger declares its own private TAG. Inside Logger that name means the nested field. In ProductionManager's own methods, such as the Log.w(TAG, ...) call in doResumeRecoverProduction, it still means ProductionManager's TAG. So no log output changes tag.

Outside this file, the old top-level helper classes have to go, or the names will clash conceptually and leave dead code behind. Every place that implements or passes ProductionManager$OnEventListener has to switch to ProductionManager.OnEventListener. I still need to search the project for any other reference to the old Logger or HandlerCallback names, because code in the same package could have used them. Nothing outside should construct HandlerCallback, but that needs confirming.

For tests, I want a check that a HandlerCallback built around a ProductionManager sends each message code 0 through 4 to the matching do* method, that an unknown code returns false, and that an exception thrown by a do* method is reported rather than propagated. A listener registered through setOnEventCallbackListener should still receive onPreparing, onPrepared, onProduction and onCompleted in a normal run. Finally, a compile-level check should confirm that client code referring to ProductionManager.OnEventListener builds.